DefaultPermanentLivestreamTeaser, like several other concrete teaser classes, can't be handled through the shared Teaser abstraction. Its title can only be read through its specific livestream type. Code that works on teasers generically, reading title and similar common properties, can't take it in without special cases. It should join that common teaser contract.

Right now DefaultPermanentLivestreamTeaser implements only LivestreamTeaser. It holds a public final title field, but nothing exposes that field through a generic teaser interface. The same gap probably exists across the sibling classes: RankedShowTeaser, StageShowTeaser, ExternalTeaser, the button teasers and the page teasers. I'm making each of them implement Teaser as well and adding a getTitle override that returns the existing title field. I'm not changing each specific interface to extend Teaser. That would push the contract onto every implementor of those interfaces, and some of those might have no title. Adding Teaser class by class keeps the scope explicit.

I still need to check what else Teaser declares. If it requires getId, getTracking or getTarget, as the new MediaPairItem does, this class must already satisfy them or won't compile. Title may be null here, so getTitle just passes it through. A test should cast an instance to Teaser and check that getTitle matches the constructor's title. It should also confirm that equals, hashCode and toString stay the same.